The shared fields and helpers on GameCanvas that the rounds use have names that say nothing about what they hold. The round step is in a field called lastTouchY, the story flag is demoMode, and the answer timer is bannerY. The scoring routine is called spin, and the state queue is keyQueue indexed by animFrame2. Reading or testing the round code means keeping a private map of what each name really means. Everything should be renamed to say what it holds or does, with no change to behaviour, so that the round logic, the phone driver and the rule tests read plainly.

Right now Box drives every round, codes 15 to 24, through fields on GameCanvas whose names match their use only by accident. The step the round should run next sits in lastTouchY. The step running this frame is copied into currentPhase. The story flag is demoMode, and the count of questions remaining is selected. The time taken on the current answer is reset through bannerY. Scoring an answer calls spin, leaving the round end calls hasQueuedKey, and the instructions screen is painted by paint2. The screen code comes from keyQueue[animFrame2], the message text from rawBytes, and the countdown value from hudX. None of it is wrong as logic, but the Javadoc of Box already has to explain that "steps in lastTouchY" are 0 instructions, 2 countdown, 3 play and 1 over. That kind of sentence means the name is failing.

My plan is a pure rename across GameCanvas and its callers, not wrappers or accessors added alongside the old names. Aliases would leave two ways to reach the same state, and the old misleading names would keep turning up in new code. The fields are public statics touched directly by Box, by the Phone test driver and by RoundRulesTest, so renaming them at the declaration and fixing every use is the clean way. The new names come from how each one is used. nextStep and currentStep hold the round steps, storyMode and questionsLeft the story state, and answerTime the answer timer. scoreAnswer, leaveState and drawInstructions name the methods, while stateQueue/stateHead, textBank and countdownMs name the screen code, text and countdown sources. The tests add roundScore, rightCount, wrongCount, grade, startPercent, gameType, variant, levelChoice and worldScores, which were ambientChannel, soundPlayId, loseCount, difficultyLevel, keyMapA, dragStartX, selectedSub, dragDeltaY and gestureHistory.

Some declarations in GameCanvas move or swap places, not just change name. spriteCount now sits next to a spriteIds array, a widgetCount field appears, and focusedItem and keyBuffer go. I have to be careful that every former use of a dropped or reshaped name lands on the field that really held that data, not just one with a similar slot. The same care applies to blinkFrame. Box clears it at round start, and I read it as the text scroll offset, so it becomes textScroll, provided the other readers agree.

The edge cases are about behaviour staying the same. In Box.update the PLAY branch has to keep its exact guard. It waits while widgets[4] is still animating, or while story mode is on and no questions are left, because in the story the panel moves on by itself. The timer check stays skipped in story mode. In the answer routine, settleRound still runs right away in story mode once questionsLeft drops to zero or below. The conditions are the same and only the operand names change.

Beyond Box, every file that reads these statics needs updating in the same pass. That includes Phone's screen(), toPlay and the welcome-dialog loop, RoundRulesTest, and probably other rounds and screens in GameCanvas that I still need to check. A stale reference won't compile, so the compiler will catch any I miss.

The tests should keep their current numbers under the new names. A fast right answer at percent 0 gives a roundScore of 45 and moves currentPercent to 1. After five answers there are 2 right and 3 wrong, with grade 5. Practice at level choice 2 stays between 66 and 99. A test round with startPercent 50 and a score of 1000 settles saveData[331] to 56 and worldScores[0] to 1000. Phone's step waits should still move from instructions to play.